The view binding for the daily best-seller report fragment, the one with a sales-type spinner, still calls lookup and cast helpers from the project's own `binding.BindingUtils` class. The rest of the binding setup is moving to Butter Knife's standard helpers, and this class should follow so there is one source for required-view lookup and casting. The behaviour must stay the same: each required view is found by id, typed fields are cast to their widget class, click listeners are attached, and missing or wrongly typed views report the same field and method names as now.

This binding class implements Butter Knife's `Unbinder` and already imports `butterknife.Unbinder`. For the actual lookups, though, it uses `BindingUtils.findRequiredView` and `BindingUtils.castView`, imported from `binding.BindingUtils`. In the constructor it resolves every required view from `source` by its `R.id`. Typed fields such as `recyclerView`, `switchUseRange`, `typeSpinner`, `totalUncalculated` and the date and time `EditText`s are cast to their classes. Views that have click methods get listener objects like `ShowTimeClickListener`, `DateClickListener` and `SortClickListener`, and each of those views is also stored in its own field (`showTimeView`, `dateView`, `sortButton`, `dateBeforeButton`, and so on) so that unbind can detach the listener later.

The problem is only where the helpers come from. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The call shapes here already match those: a source or view, an id, a description string, and for casts a target class. Keeping a separate `BindingUtils` for this class while the other bindings move to `Utils` leaves two copies of the same logic. Their error messages or null handling could drift apart over time.

The plan is to replace the import with `butterknife.internal.Utils` and change every `BindingUtils.` qualifier to `Utils.`. The arguments stay exactly as they are. The description strings, for example "field 'etDate' and method 'setDate'" or "method 'openSortDialog'", are passed unchanged, so any failure message still names the same field and method. The order of assignments, the `view` temporary, the stored listener-holding fields and the listener classes all stay the same. I am not rewriting the binding to use view binding or data binding. That would mean touching the fragment and its layout usage, and the need here is only to consolidate the helpers.

There is one edge case I need to check. For the cast calls, the description currently passed names only the field, "field 'etDate'", while the matching find call's description includes the method. That is fine to keep: each message describes its own step. I should also make sure `Utils.castView` raises its error the same way if a layout's widget type changes, for example if `switch_date_range` stops being a `SwitchMaterial`. Before relying on that, I still need to look at what `BindingUtils.castView` does today. If it behaves differently on a type mismatch, for instance by returning null instead of throwing, then the switch changes failure behaviour and that should be noted.

Other things to handle: the same import swap in the other `_ViewBinding` classes still using `BindingUtils`, which probably accounts for the other files in this change. Once nothing references `BindingUtils` it can probably be deleted, but only after a project-wide search. The build needs the `butterknife.internal` package available at compile time. If Butter Knife is on the classpath, which the `Unbinder` import suggests, it should be.

For tests, an instrumentation or Robolectric test that inflates the fragment's layout and constructs the binding should assert that every field is non-null and of the expected type. It should also check that clicking `show_time`, `date`, `date_start`, `date_end`, `start_time`, `end_time`, `sort_button`, `date_before` and `date_after` calls the matching fragment method, and that after unbinding those listeners no longer fire. A negative test with a layout missing, say, `type_spinner` should confirm the error still names "field 'typeSpinner'".